Saving profile settings reports success when the server answers with an error such as a 500, or when the request fails outright, and the new password is then stored locally even though the server never accepted it. Registration has the same gap for any error status other than 400. Separately, after a handful of refused registrations or repeated login checks, later requests through the shared client stop working, because refused responses are never handed back. Both save and register should treat any non-200 outcome as failure, and the shared client should stay usable however many requests are refused.

Right now executeParametizedRequest returns the body on a 200 and otherwise returns the status code as text, such as "400" or "500". Going by the comment in registerUser, a 403 or a network error arrives as "". registerUser fails only on "400" or "". changeProfileSettings fails only on "400" or "405", so a 500, any other error code and even "" all count as success there. That is why a server error on save looks like it worked. Listing more codes would leave the same hole for the next status nobody thought of. Both methods should instead fail on "" or on any three-digit string, since a status code is the only three-digit text the helper produces on the error path. The one edge case is a genuine success body that is exactly three digits, which would now read as failure. I doubt these endpoints answer like that, but it is worth checking.

The pool problem has a clear cause. On the non-200 branch the helper reads the status code but never touches the entity. Under DefaultHttpClient, the connection stays leased until the body is consumed. Once enough refusals pile up for one host, the pool has nothing left to give and later requests stall. Calling EntityUtils.consume on the error entity releases the connection without needing the contents. LoginChecker has the same leak: it takes the response from authenticateUser, looks only at the status, and never reads the body. It needs the same consume call before the status check.

Because the client is shared through the singleton, I also want getInstance to be correct. Today it checks for null, then enters the synchronized block and builds a new instance without checking again. Two threads can each create their own instance, and with it their own client. The field should be volatile, with a second null check inside the lock.

For tests, I want a profile save against a 500 that shows the profile_error toast and leaves the stored password unchanged, and a registerUser call against a 500 that returns false. I also want two loops that each run past what the pool holds for one server: repeated refused registrations followed by one successful registration, and repeated login checks that all return STATUS_OK.